The day-view temperature chart is configured through chart-library calls with single-letter names such as `k`, `h`, `g`, `o`, `t` and fields like `e`, `i`, `s`, `B`. Nobody can tell what they do without digging into the library. This makes the screen hard to maintain, and the setup may not match the chart library's normal public API. I want this chart's setup, and the same pattern in the other chart screens, written against the library's normal, readable API. The chart should look and behave as it does now: the same axes, colours, ranges, curve style, animation and labels.

Today the temperature day chart in `TempDetailDayFragment` sets up its MPAndroidChart line chart almost entirely through unclear members. On the left axis there is `yAxis.k(10, false)`, `yAxis.s = false` and `yAxis.c(5f, 5f)`, plus three colour fields `e`, `g` and `i` that take the theme text colour. The range is set with `h(...)` and `g(...)`. The data set is styled with `o`, `t`, `s`, `A`, `I`, `x`, `y`, `j` and `B = 3`. The x axis uses `H = 2`, `s`, `r`, `h(-0.5f)`, `g(144f)`, `j(5)` and `l(formatter)`. The Fahrenheit conversion reads each entry through `b()` and writes through `a`. None of this says what it means, so every tweak is guesswork.

The fix is to map each of these to the named API the library already exposes. Where the code already has comments, I rely on them. "设置X轴的数据在下方显示" pins `H = 2` to `XAxisPosition.BOTTOM`. "关闭右侧Y轴" and "不显示图例" make the `a = false` assignments `isEnabled = false`. "竖向折线是否显示" marks `r` as the grid-line toggle. On the y axis, `e`, `g` and `i` become `gridColor`, `axisLineColor` and `textColor`. `h` and `g(float)` become `setAxisMinimum` and `setAxisMaximum`. `k(10, false)` becomes `setLabelCount(10, false)`, and `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)` with a zero phase. On the data set, the calls become `setCircleColor`, `setFillColor`, `setLineWidth(1f)`, `setDrawCircles(true)`, `setDrawVerticalHighlightIndicator(false)`, `setHighLightColor`, `setFillAlpha(80)`, `isHighlightEnabled = true`, and cubic bezier mode for `B = 3`. The rest maps to `lineData.setDrawValues(false)`, `animateX(500)`, `setLabelCount(5)` and `setValueFormatter`. I prefer this mapping over keeping the short names behind a helper, because a wrapper would just hide the same mystery one level down.

The conversion loop needs care. It must read and write the same value, so both sides become `entries[i].y`, and `32 + temp * 1.8f` stays as it is. The axis bounds of 32 to 104 for Fahrenheit and 0 to 40 for Celsius stay as they are. The x axis keeps its -0.5 minimum and 144 maximum, which cover a day in ten-minute steps. I am keeping the theme-colour branches as they are, including the `R.color.white` fallback for an empty string. That resource id is passed where a colour int is expected, which deserves its own look later rather than being mixed into this cleanup.

There are two mappings I am less sure of and need to double-check. One is `j = true`. I am mapping it to `isHighlightEnabled`, but the blood-glucose fragment's comment calls it "启用填充区域" (enable fill area). If it really drives fill drawing, the chart would lose its filled area, so I need to confirm before settling it. The other is `B = 3` as cubic bezier, which the "曲线模式" comment supports but does not prove.

The same pattern appears in the other chart screens: blood glucose day, blood glucose details, body composition day and probably more. They should all be converted the same way, so the mapping stays consistent across screens. In the details-screen extension, the dashed-grid call `axis.c(5f,5f)` still needs converting as well.

For testing, I will render the temperature chart in both Celsius and Fahrenheit. I will check that the y range is 0–40 or 32–104 and that the values are converted once, not twice. I will also check several things against the current look:

- dashed horizontal grid lines with no left axis line
- a hidden right axis, legend and description
- x labels at the bottom with five labels from the formatter
- a smooth orange curve with circles, fill at alpha 80 and no value text
- a 500 ms horizontal animation
- a highlight with no vertical indicator line